PathFollower's method for starting the prepared path has an awkwardly redundant name, startPath. Across the codebase, names are being tidied up to read more naturally. It should become start, and the comments that mention it should match, so nobody is pointed at a method that no longer exists.

PathFollower works in two steps. setPath only prepares the path: it resets progress, stores the index and ball, and needs ball to be a valid index into ballRegions. startPath then loads the curve points, starting from pathSource less half the region width. Since the method lives on PathFollower, the "Path" in startPath says nothing new. I'll rename it to start. This is a rename only, so the body and the precondition that setPath runs first stay as they are. The javadoc already describes it without naming it, so it needs no change.

Two comments name the method and have to follow. One is in the progress loop, which says finished is set only for moveTo and moveToCorner, not for startPath or setSegment. The other is in setPath. Every caller of startPath elsewhere in the project still needs a look so it uses the new name. A compile is the real test. A quick check that start still moves from the seat to the target and returns progress to 0 at the end would pin down that behaviour is unchanged.